In ShipDef's JSON save and restore code, the local array variables have names that mislead the reader. The array that holds the ship's velocity is called "sacceleration", even though it is written and read under the "velocity" key. The position array is called "sposition", and that prefix is unclear. Anyone reading the serialization code can mistake velocity for acceleration, especially since the same class also has a maxAcceleration field. I want these locals renamed so each one says what it holds. The saved JSON format and runtime behaviour must stay exactly the same.

At present the save method builds two JSONArrays from the x, y and z of `position` and `velocity` and stores them under the "position" and "velocity" keys. `restoreStateJSON` reads those keys back and casts each element to float. The arrays live in locals named `sposition` and `sacceleration`. The second name is wrong: it holds velocity, not acceleration. That is confusing when `maxAcceleration` is serialized a few lines further down. The "s" prefix on `sposition` is also unclear.

I'm choosing `jsonPosition` and `jsonVelocity`. They say what the value is, a JSON array, and what it carries. Using the same pair in both the save method and `restoreStateJSON` keeps the two directions easy to compare. I considered a helper that converts a vector to and from a JSONArray, since the two blocks repeat the same three calls. That would be a bigger change than the confusion calls for. I'm keeping this to a rename.

Every reference sits inside the two method bodies, so nothing outside them changes. The JSON key strings stay as "position" and "velocity". The index order 0, 1, 2 stays the same, and so do the float casts, so files saved before the rename still load. The existing try blocks and the other keys such as "ID", "maxAcceleration" and "dampen" stay as they are. A round-trip test is worth having, or is the thing to run if one already exists. It would save a ShipDef with distinct position and velocity components, restore it into a fresh instance, and check that each component comes back in its place. That pins down that the rename didn't swap the arrays or their keys.